The live room view model declares its result holders with a single-letter type, `p`, and publishes values through a single-letter method, `b`. Anyone reading or changing it has to guess what these are, and the code does not match the lifecycle API that the rest of the module is moving towards. I want the view model to use the readable `androidx.lifecycle` names for both the holder type and the publish call. Behaviour must not change: the same lazily created holders, the same values delivered, and the same nulls on empty or error. Callers should read clearly too.

Today every result this view model exposes is a field of type `p<...>`, imported from `androidx.lifecycle`. Each getter creates its field on first use and returns that same instance afterwards. The delivery helpers inside each request listener push values with `b(...)`. On success a helper hands over the whole response, or for live room info, sign-in list and banner info only its `data` part. On the empty path it hands over null. Join room and use-prop push the response on both success and error. What `p` and `b` mean is unclear from the names alone, and that is the problem: the class is hard to read and hard to check against the library's documented behaviour.

I am replacing `p` with `MutableLiveData` in the import, the field types, the getter return types and the `new` expressions. I am replacing every `b(...)` call with `setValue(...)`. I choose `setValue` over `postValue` on purpose. The listeners already call the publish method directly inside their callbacks, so a synchronous set keeps delivery timing as it is. Switching to `postValue` would quietly change when observers fire and could merge rapid updates, and I do not want a rename to do that.

The code suggests another option: expose read-only `LiveData` from the getters and keep the mutable type private. That would be cleaner API, but it changes what callers can do, and some of them may write into these holders. I am not sure none do. That is a separate decision. Here I keep the public return type mutable so the change stays a pure rename at every call site that writes.

The edge cases stay as they are. The lazy getters still guard on null, so an observer that subscribes before any request still shares one instance with the delivery code. The class comment that says to read fields only through the getters still holds. The null deliveries on empty and error paths stay as null `setValue` calls. So do the `liveRoomResp != null ? liveRoomResp.data : null` style guards. The banner info delivery still reads `bannerInfoResp.data` with no null check. I am not touching that here.

Other code has to move with this. The fragment that registers observers with `a(...)` and writes with `b(...)` needs `observe(...)` and `setValue(...)` on the holders that now have the real type. Calls on holders that come from elsewhere, such as the balance result, still need a look to see what type they carry. The companion shared-state view model and its base type need the same renaming. The API interface's return type, a bare `q`, also needs its readable reactive name. Any further consumers of these getters need checking so nothing still calls the old single-letter methods.

A test should pin down that each getter returns the same instance on repeated calls. It should check that an observer attached before a load receives the delivered value. It should check that the empty path delivers null. It should also confirm that live room info and sign-in list deliver only the `data` part. Finally, delivery should stay synchronous: the value is readable through `getValue()` right after the listener callback returns.